The queue screen inside the player is wired to the wrong player hooks. Tapping a song adds it to the queue instead of playing it. Confirming the clear dialog while music plays skips to the previous track instead of stopping and clearing the queue. The screen listens to shuffle, repeat and play-state streams when it should react to refresh, remove-selected, remove-all and select-all. After a refresh, removed songs stay listed and keep their marks. The screen also no longer matches the renamed player listener. Tapping, clearing, removing and refreshing should all do what the user expects.

Right now the fragment gets its list from onPlayerListener.subscribePlaylistChanges(). It registers adapter callbacks through setOnItemsChecked and setOnItemSelected, and the item callback calls addToQueue. It hands the presenter five streams with mismatched pairings. setMusicFiles gets observeCurrentMusic. bindShuffleState gets observeRepeat. bindRepeatState gets subscribeToPlayState. bindNextState gets hideMiniPlayer. bindPreviousState gets observeShuffle. In the confirm dialog, the playing branch calls skipToPrevious and the other branch calls removeMusics(adapter.getDeletIdList()). refreshPlayer only calls setShuffle(onPlayerListener.isShuffle()).

The cause is that OnPlayerListener has been reshaped. The list getter is now musicList(). Selection is served by playMusic. stop() is documented as clearing the queue and stopping the player. The stream getters are now observeCurrentMusic, observeRefresh, observeRemoveSelected, observeRemoveAll and observeSelectAll. The presenter interface is also renamed, to startMusicPublisherSubject, startUpdateBindPublisherSubject, startDeleteSongsSubject, startRemoveAllSongsSubject and startSelectAllSongsSubject. So the fragment has to line up with both. I won't just rename each call in place. The old pairings mean the wrong stream drives the wrong action, so I'll pair each presenter hook with the stream its name describes. Current music goes to the music publisher, refresh to the update binder, remove-selected to delete-songs, remove-all to remove-all-songs, and select-all to select-all-songs.

For the adapter, I'll assign the onItemsChecked and onItemSelected properties instead of calling setters, and read deletIdList as a property. That means PlaylistPlayerAdapter has to expose those as properties, which still needs a check on that side. The id list goes to removeMusics, which now takes an Observable<String>?, so deletIdList probably has to have that type. The item handler switches to playMusic(it), which is what a tap should do. In the dialog, the playing branch calls stop(), which clears the queue as the user asked. The non-playing branch keeps removing only the marked ids.

refreshPlayer gets two fixes. isShuffling() returns Boolean?, so I pass isShuffling() == true and a null counts as false instead of failing to compile. Then I call showMusic(onPlayerListener.currentMusic()) so the queue is reloaded and removed songs drop out along with their marks. showMusic already accepts a nullable MusicFile. It also handles a null playlist by leaving the list cleared and redrawn, so a missing current song or an empty queue after removal should not break the refresh.

In onViewCreated I'll give findViewById explicit type arguments and add !!. The other screens are getting the same treatment, probably because the call otherwise yields a type that doesn't fit the non-null lateinit fields. A missing view then fails at that line, not at some later access of an uninitialized field. The isNestedScrollingEnabled and bindViews calls stay as they are.

A test should check the following. Tapping a row calls playMusic with that row's file. Confirming while playing calls stop, and confirming while not playing calls removeMusics with the adapter's id list. refreshPlayer passes false to setShuffle when isShuffling returns null, and it rebuilds the list from musicList. Each listener stream also needs a test on its own path. An emission on observeRemoveAll should hit the presenter's remove-all path and not select-all. The same goes for observeRemoveSelected, observeSelectAll and observeRefresh, so a future mix-up of the pairings is caught.